Several files import androidx's SavedStateRegistryOwner under the alias ActivityOwner. The alias is misleading, since the owner can be any saved-state owner such as a fragment, not only an activity. The code should refer to the type by its real name so signatures say plainly what they accept.

Right now this view model's restoreSavedState takes a parameter typed as ActivityOwner. That is only an import alias for androidx.savedstate.SavedStateRegistryOwner. The same alias runs through ViewSource.getActivityOwner, the social-authorize presenter creators and factories, and PhotoUploadViewModel.onInitialize. The alias hints at an activity, but anything that owns a SavedStateRegistry satisfies it. That makes the signatures misleading and forces a reader to check the import.

I'll drop the alias and use SavedStateRegistryOwner directly in every file that uses it. This doesn't alter types, only names, so there's no behavioural change. The restoreRegistered guard, which keeps the provider from being registered twice, stays as it is. The method name getActivityOwner in ViewSource stays too, so callers don't change. Each file can be converted on its own, since an import alias is local to its file, and compilation does not break wherever ActivityOwner is still referenced. No new test is needed; a successful build covers it.